ScreenToggleAction does not compile. It holds its two flags as read-only Compose State, yet invoke() calls setValue on them to hide the screen and the sheet. The action has to be able to write those flags so its toggle behaviour works.

ScreenToggleAction stores screenState and sheetVisible as androidx.compose.runtime.State and takes them that way in its constructor. invoke() then switches on actionKind and writes to them. In case 0 it sets the screen state to Boolean.FALSE. State only exposes a getter, so that setValue call does not resolve. The fix is to declare the fields, the constructor parameters and the two locals in invoke() as MutableState, and to import it. Casting at each write would be the other route, but the class clearly means to own writable flags, so the declared type should say so.

The other cases probably write sheetVisible too, and they benefit the same way. Every place that builds ScreenToggleAction probably already passes the values from mutableStateOf, but each call site still needs a look to confirm it passes a MutableState. A test should build the action with real mutable states and check, for each actionKind, which flag ends up false, including that case 0 sets the screen state to false.